Several screens wrap values in explicit casts that add nothing: a `(AddDeviceBean)` on results from `CommonToolUtils.initAddDeviceBean`, a `(Serializable)` on lock user entries put into a Bundle, `(String)` on icon-map lookups, and `(Integer)` on event-code lookups. These casts add noise and can hide real type mismatches. Please drop the redundant casts and any imports that become unused, such as `java.io.Serializable` in the lock user list screen. Nothing the app does should change; the same values should reach the same places.

In `LockUserListActivity`, the item click handler casts `mLockUserData.get(position)` to `Serializable` before calling `bundle.putSerializable`. The device refresh loop casts each `CommonToolUtils.initAddDeviceBean(...).get(i)` to `AddDeviceBean`. Other screens do the same kind of thing: `(String)` around `setImageIconMap().get(...)` and `getDeviceIconMap().get(...)`, `(Integer)` around `getEvtCode()`/`getEvtSrc()`, a `(Map)` on `getDeviceNames().get(i)`, and a cast on an element taken from an `ArrayList` that is already cast to the right element type. I am not fixing a runtime failure. These casts restate types the declarations should already carry, and they bypass the compiler's check if those types ever drift.

Each removal only compiles if the source already has the needed type. `initAddDeviceBean` has to return a list of `AddDeviceBean`. The icon maps have to yield `String`, the event maps `Integer`, and `getDeviceNames()` a list of maps. The element type of `mLockUserData` has to be usable with `putSerializable`. I expect most of these hold, but I still need to check each signature rather than assume it, and fix any raw collection types those methods return. Removing the casts is better than keeping them, because with the casts gone a wrong type shows up as a compile error instead of a `ClassCastException` at runtime.

Once the `Serializable` cast is gone in this file, the `java.io.Serializable` import is unused and goes too, as `java.util.Map` does in the 485 detail screen. Otherwise the logic stays the same: the same list access, the same device-ID comparison, the same icon and event lookups. There is no new behaviour to test. A clean compile is the main check, plus a quick pass over the lock user list (opening an entry still passes the bean, extras and position) and the device detail icons to confirm nothing regressed.